Trip list rows sometimes show the wrong start or end address. When a row is scrolled out and reused for another trip before an earlier address lookup finishes, the late result still gets applied to the new trip's row. Each row should only ever show addresses resolved for the trip it currently displays.

In `onLatLngResolved`, the callback takes the resolved coordinates, the address and a tag. The tag is an Integer saying which point it is, probably 1 for the start and 2 for the end. The handler calls `updateAddressState` straight away and, when the address equals the formatted coordinates, falls back to a server query via `queryConverseAddress` with `binding.getTravel()`. Nothing checks whether the holder is still bound to the trip that asked for the lookup. Holders are recycled, so an answer for an old trip can overwrite the labels of a new one and even start a server lookup for it.

I'll format the callback's coordinates once with `AddressResolver.formatLatLng` and reuse that string for the "no address found" comparison. Then I'll compare it with the same formatting of the current travel's start or end point. If they don't match, or the travel or point is null, the handler returns early. I'm matching on coordinates rather than adding a request token because the callback already carries them. One thing this does not cover: a reused row whose trip has an identical start coordinate will still accept the result, which is harmless. A test should rebind a holder to a different travel before the callback fires and check that neither the address state nor the server fallback is touched.